The request serializers in the model package, including the one for SubscrUserCreateRequest, call the serialization layer through one-letter methods and companion fields. Examples are the calls that open and close a structure, read an element index, and wrap a serializer as nullable. Nobody can review these serializers, and they no longer match the descriptive API the other model serializers are moving to. I want this serializer written against the readable names, with wire behaviour unchanged. Field keys, element order, default omission and decoding results must all stay exactly as they are.

Today the companion builds a descriptor named "de.talnolor.hci.model.HCIServiceRequest_SubscrUserCreate" with eight elements, all registered as optional through `l`. `childSerializers` wraps the nullable ones with `fy.u(...)` and refers to `e16.a` and `qt.a_5`. `deserialize` opens the structure with `decoder.b`. If `dec.z()` is true, it reads all eight fields in index order and sets `flags` to 255. Otherwise it loops on `dec.l(dcl)` until -1, setting each field's bit and throwing `np6` for any other index. It finishes with `dec.c`. `serialize` writes a field only when `enc.m(dcl, i)` is true or the value differs from its default: empty lists, null, or `getDetails` being false.

None of this is wrong in behaviour. The problem is that the names say nothing about what they do. Even the comments have to quote `enc.m(dcl, 3)` to explain when `getDetails` gets written. The sibling serializers for SubscrNotificationRequest, RatingSearchRequest and JourneyTree are moving to descriptive names in the same sweep. They also take a typed `sb2<Any>` and `k23<*>`, and a `descriptor` property replaces `getDescriptor()`. If this file keeps the old spellings, it will probably stop compiling once `fy` and the one-letter members are gone.

I'll keep the hand-written shape and change only the names. That means `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the element-level decode and encode calls, `shouldEncodeElementDefault` and `endStructure`. `fy.u(x)` becomes `x.nullable`, and `e16.a` and `qt.a_5` become `e16` and `qt`. `getDescriptor()` turns into an overridden `descriptor` property. I'm not swapping this for a generated serializer, even though the structure invites it. The manual version encodes choices a regenerated one might not keep: the constructor takes `flags` first and its parameter order differs from field order, and false and empty values are omitted. The comments warn that the String? and list arguments can be swapped without a compile error. A pure rename leaves that call untouched.

Some details need care. `e16` and `qt` must now be the serializer objects themselves. I need to confirm that `e16.nullable` gives the same nullable String serializer `fy.u(e16.a)` did, and that the import of `talnolor.nullable` resolves for both the `e16` and `Hysteresis.Serializer` receivers. `typeParametersSerializers` currently returns `sb2.a.a(this)`. I plan to delegate to `super` instead, so I have to check that `sb2`'s default returns the same thing, most likely an empty array. The descriptor must still have exactly eight elements, in the same order and with the same optional flag, or indices and bits drift apart. The 255 shortcut in the sequential branch still depends on all eight reads happening.

Beyond this file, the same renames go into the other request models. In SubscrNotificationRequest, `in4` is apparently replaced by a `throwMissingFieldException` import, since status and userId are required there. I'll grep for any remaining `fy.u`, `e16.a`, `.getDescriptor()` or one-letter structure calls in the package. The comments that quote `enc.m` need updating too, so they name the real check.

Tests should pin several things. Encoding an instance with empty channel lists, null strings, no hysteresis and `getDetails` false must emit no keys. Decoding that output must restore `listOf()`, null and false. Setting each field individually must produce the key named in the descriptor and round-trip to the same property, which would catch a swapped String argument. A decoder that reports sequential decoding must produce the same object as the index loop. An out-of-range element index must raise `np6`. `childSerializers` must report nullable serializers at indices 2 and 4 through 7, and a non-null boolean at 3.